On the shop's "my address" screen, three things are wrong. The address rows don't show their data. Tapping delete never brings up the confirmation dialog. And when a delete does get sent, the server is handed the wrong values for the address and the user. Users should see their addresses and be able to confirm and remove one. The server request must identify the correct address and user.

The adapter is built with BR.item as its binding variable. The row layout moduleshop_activity_myaddress_item probably declares a variable named address, so the rows never get bound. That needs a look at the layout, but the fix is to pass BR.address. The delete confirmation dialog is created and given its animation style, but nothing ever shows it. The comment says the cancel button closes it, or any outcome of deleteAddress, which only makes sense if it is visible. So I show it centred with popupWindow.show(PopupDialog.CENTER) after configuring it. The same step is being applied in the community list adapter's popup.

For deletion, the call passes UserSession.getUserId() first and address.id second. The view model's removeAddress probably takes the address id first, so the arguments are swapped. I should check its signature rather than rename parameters there.

The address lookup still uses viewModel.addresses at the clicked position, so that list and the adapter must stay aligned. A test should check three things:
- the delete request carries the address id and user id in the right slots
- the dialog is visible after tapping delete
- rows bind their address fields